The country-change interactor, and several sibling interactors that fetch settings, payment and delivery info, are hard to read and maintain. Their Rx chains and log calls use single-letter method names such as `D`, `g`, `c`, `a` and `f`. These names say nothing about threading, timing or log level. Anyone reviewing a thread-scheduling or retry bug has to guess what each call means. The code should say plainly what it does: which scheduler work runs on, what delay applies, and at what level each message is logged. Behaviour must stay exactly the same.

In `CountryChangeStateInteractorImpl` the Rx pipelines are built from calls I cannot read at a glance. The selected-country subscription in the `disposables` initializer, `requestSettings`, `setDefaultCity` and the city selection in `changeCountryWithCity` all chain `.D(Schedulers.c())`. The city path also has `.g(300, TimeUnit.MILLISECONDS)` in front of it. Logging goes through `Timber.a(...)` for trace messages and `Timber.f(throwable, message)` for failures. The comments next to this code already say what is meant. They describe a 300 ms delay that lets a newer call dispose an older one, and work that belongs off the main thread. The single-letter names hide this from the reader.

I want each call to use the name the library actually exposes. That means `subscribeOn(Schedulers.io())` for the scheduler hop, `delay(300, TimeUnit.MILLISECONDS)` for the city debounce window, `Timber.d` for the debug traces, and `Timber.e` for the two error logs that carry a message. Some calls here already use readable names, such as `Timber.e(it)` in the subscribe error lambdas, `.map`, `.subscribe` and `.addTo(disposables)`. Those stay as they are. I don't want a wrapper or helper of my own to hide the names. Those would just add another layer for readers to learn. The plain RxJava and Timber API is what anyone opening the file already knows.

The same pattern appears in sibling interactors, so I'll change them together to keep things consistent. `PaymentInfoInteractorImpl` and `DeliveryInfoInteractorImpl` have retry handlers written as `B0(3).q(15, ...)`, which become `take` and `delay`. `DeliveryInfoInteractorImpl` wraps its retry handler in a `y` call, which becomes `retryWhen`, and its `Completable.f` becomes `fromAction`. `FbisAppSettingsInteractor` has the same retry shape with a 1500 ms pause. `DishForPointLoaderInteractorImpl` has `A0`, which becomes `switchMapSingle`, and `Flowable.E0`, which becomes `timer`. I'll search the rest of the project for leftover uses of these short names, because other files probably share them.

The key constraint is that nothing observable changes. Each replacement must map to exactly the operator it stands for. That includes `take` versus any other limiting operator, and io versus another scheduler. If any mapping is wrong, a retry count, a delay or the thread assignment would change silently. A test should pin down a few things. Two quick `changeCountryWithCity` calls with different city ids, both with the same new country, should select only the last id after the delay. `setDefaultCity` should pick the first city with `isDefault` and fall back to `City.DEFAULT_CITY` otherwise. `requestSettings` should still log the `fb_0_3_app_launch_settings` event. A test scheduler can drive the delay deterministically.